In the shopping cart, the quantity dialog for a line can be emptied. When the amount field is blank, pressing OK or the minus and plus buttons does not behave sensibly. An empty field should count as no amount. OK should be refused and the dialog should stay open. Minus should leave the field as it is, and plus should start counting from one. The cart line then ends up with a valid quantity instead of a broken or crashing state.

The cart's amount dialog (the amount_edit field with the amount_minus, amount_add and ok buttons, opened from the number view once RButton is pressed in ShoppingCartActivity) probably parses the field's text straight into an integer. When the user clears the field, that parse probably fails or yields something meaningless, so OK, minus or plus may throw or send a bad nums value to the cart. I want one shared reading of the field in which blank text means "no amount" rather than zero or an error. OK checks that reading and refuses while the field is empty, leaving the dialog showing. Minus does nothing from no amount. Plus treats no amount as zero and produces one. I am choosing this over rejecting empty input at the text-watcher level, because the user should still be able to clear the field while retyping.

The handlers for minus, plus and OK all need to read the field the same way, so the parsing belongs in one place. The test seeds a cart line with nums 3, opens the dialog and blanks the field. It then asserts that OK leaves the dialog showing. After minus, plus and OK, it waits until the stored line's nums is exactly 1. That proves minus did not go negative and plus counted up from none.